The deprecated `inflate` overloads in our data-binding classes, such as `ItemSearchUserBinding`, cast the result of `ViewDataBinding.<T>inflateInternal(...)` to a type it already has. Linters and the IDE flag every one of these casts as redundant, and they add noise across many binding classes. We want these methods to read cleanly, with no explicit cast, and to behave exactly as before.

The two deprecated `ItemSearchUserBinding.inflate` overloads call `androidx.databinding.ViewDataBinding.<ItemSearchUserBinding>inflateInternal(...)`. That explicit type argument already makes the return type `ItemSearchUserBinding`, so the leading `(ItemSearchUserBinding)` cast is a no-op. It compiles to a checkcast the compiler already inserts for the generic return, and it only triggers redundant-cast warnings. I drop the cast and keep everything else as it is: the type witness, the layout id `com.android.playmusic.R.layout.item_search_user`, the `root`/`attachToRoot` or `null, false` arguments, and the `@NonNull`/`@Deprecated` annotations.

Another option would be to also drop the explicit `<ItemSearchUserBinding>` and let return-type inference pick `T`. I keep the witness because it documents the target type and keeps the call independent of inference. The same pattern exists in the other binding classes (`FragmentDatingBinding`, `AdapterCoinItemBinding`, `ItemSearchProductBinding` and others), so I apply the same edit there for consistency, and in places that also remove the extra wrapping parentheses. Runtime behavior does not change. A test that inflates through both deprecated overloads and checks that it gets an `ItemSearchUserBinding` whose root is attached or detached as requested would pin this down.